Scanning a malformed player or team QR code crashes the global scan screen. This happens when the code's path has fewer than two segments, or when the second segment still contains letters after separators are stripped. A bad scan should never take the app down. A malformed player code should do nothing, and a malformed team code should show the existing "barcode not found" message for a player or team. The permission-result and restore-state callbacks also need to call through to the base activity so framework behaviour isn't lost.

Right now `openPlayerProfile` and the team-scan path both read `uri.pathSegments[1]`, strip `- + . ^ : ,`, and call `toInt()`. With a short path, indexing throws. With leftover letters, `toInt()` throws a NumberFormatException. Neither is caught, so one bad barcode kills the activity. The comment above `openPlayerProfile` even records that it "throws instead of opening anything."

I'll keep the stripping regex exactly as it is and only make the lookup and the parse nullable. `getOrNull(1)` covers the short path and `toIntOrNull()` covers the bad number. I prefer this to a try/catch around the whole block because it only tolerates these two failures and won't swallow something unrelated from the open calls. For the player path I just return, which matches the updated comment that it opens nothing. For the team path I show `barcode_not_found` with " player or team" through `showSuccessToast`, the same helper and resource the screen probably already uses for unknown codes, and then return before any intent is built. The name `showSuccessToast` looks odd for an error message, so the wording it actually displays still needs a look. Edge cases: an empty second segment, or one that is only separators, now becomes an empty string and gives null. Overflowing ints also give null.

Separately, `onRequestPermissionsResult` and `onRestoreInstanceState` override the base methods without calling super. That drops view-state restoration and the activity's permission dispatch. I'll add the super calls before forwarding to `scanner`.

Tests should pin down that a one-segment path, an alphabetic id, and a valid "1.024" → 1024 case each behave correctly, and that the team path shows the message instead of crashing.